The pager indicator's line carries more options than the app uses. Its width can follow the title, the title's text, or a fixed size, and the indicator interface requires page-selected and scroll-state callbacks that are forwarded through the navigator and container but never act on anything. The line should always be drawn at its configured width, centred under the current title, and the unused callbacks should go. Dropping the extra paths makes the indicator simpler and easier to follow.

Right now `LinePagerIndicator` keeps an `mMode` that defaults to `MODE_MATCH_EDGE`. `edges()` picks a width from it: `mLineWidth` for `MODE_EXACTLY`, the measured text for `MODE_WRAP_CONTENT` when the title is a `TextView`, and otherwise the title's full width. It then centres that width on the title. I want only the fixed-width case, so `edges()` becomes the title's centre plus or minus `mLineWidth / 2`. That lets the mode field, the three constants and the `TextView` import go. One effect to keep in mind: a caller that never called `setMode` used to get a title-wide line and will now get an `mLineWidth` line, which defaults to 10 × density.

I keep `setMode` as an empty method with a comment saying only the fixed mode is drawn. Removing it outright would force every caller to change in the same step. Callers that pass the removed constants by name will still break and need to switch to the literal or drop the call, so I still need to check where the constants are used.

`onPageSelected` and `onPageScrollStateChanged` are empty in the indicator. I remove them from `IPagerIndicator`, which means removing the calls that reach them. `CommonNavigator` stops forwarding selection to the indicator and loses its scroll-state method. `MagicIndicator` loses its `onPageScrollStateChanged`. In `ViewPagerHelper` the `ViewPager` listener still has to implement `onPageScrollStateChanged`, so the method stays with an empty body. Any other `IPagerIndicator` implementations probably need the same cleanup.

A test should check that the line's edges are the title centre ± `mLineWidth / 2` whatever value is passed to `setMode`, including for a `TextView` title.